When the game comes back from the background, the user center's pause page is shown, which is intended. The problem is that it keeps appearing afterwards. Once the app has been in the background, every later pause and resume brings the pause page up again, even when the app never leaves the foreground, for example after a dialog or a quick switch away and back. The page should appear only on the first resume after a real trip to the background. It should not appear on later resumes while the game stays in front. Players should not be interrupted repeatedly.

In MainActivity's onResume, the pause page is shown when mbAppBackground is true and an mUserCenter is registered. The flag is probably set in onStop, when the process is no longer in the foreground. Nothing resets it after it has been acted on, so once it goes true it stays true. Every later onResume then calls showPausePage, including resumes that follow a pause/stop while the app is still in front.

The narrowest fix is to clear mbAppBackground in onResume after the check, before voiceOnResume. I considered clearing it inside the if branch or in onStart, but clearing it unconditionally in onResume is simpler. A resume means the app is in front again whether or not a user center exists. If the flag were cleared only when the page is shown, a user center registered later would still see a stale flag from a background trip it never saw. The code that sets the flag stays as it is. I should still check that nothing else reads mbAppBackground after onResume and expects it to persist.

In MainActivityTest I'll add a test. It launches the activity and registers a proxy IUserCenter through sHandlerMain with SDKMSG_REG_USERCENTER, recording method names and idling the main looper. It then empties the ActivityManager's running processes so onStop sees the app as backgrounded, and runs onPause, onStop and onResume. Next it sets a foreground RunningAppProcessInfo for the package and runs the same cycle again. It should count exactly one showPausePage call. Before the fix that count is two.